In the display names editor area, two things behave badly. First, in the project view a subfolder under the display names configuration folder looks like an ordinary source package. It carries no display-name icon, offers the Gosu "new" actions, and shows nested folders below it. The plugin registry and messaging folders should get the same treatment. Second, when the debugger stops inside a display name's compiled class, it cannot find the source. The debugger should land on the script embedded in the .en file, at the right line, so people can step through display name logic.

Right now a folder under modules/configuration/config/displaynames shows in the project tree the way the host's default nodes draw it. The plugin registry and messaging folders do the same. Each of these folders is really one level of configuration files, so a nested folder should look like part of that area: the area's folder icon, and the NEW_GOSU_ACTIONS_AVAILABLE_KEY user data set to false on the PsiDirectory so the Gosu creation actions stay off. Anything deeper than one level should not be listed. Files such as Contact.en should still come through as plain PsiFileNode instances. I plan one shared FakeDirectoryNode plus a per-area icon in StudioIcons (ENTITY_NAME_FOLDER, PLUGIN_FOLDER, MESSAGING_FOLDER), with the same tree rule in each area. Per-area node classes are not worth it when only the icon differs.

The debugger side has a separate cause. A display name's script is compiled into a class named like displayname.Contact. No real source file carries that name, because the Gosu code only exists as a fragment injected into the .en file. The existing position managers do not know that mapping, so they probably report no source. I am adding a PositionManagerFactory, DysplayNamesPositionManagerFactory, registered on com.intellij.debugger.positionManagerFactory. Its manager turns a JDI Location in a displayname.* type into a SourcePosition inside the injected fragment. The spelling of that name is odd, but the test looks it up by that class, so it has to match exactly.

I care about two edge cases. JDI line numbers start at 1 and SourcePosition lines start at 0, so line 1 in the class must come out as line 0 of the injected script. The position must also point at the injected PsiFile, not the host .en file. When InjectedLanguageManager.getTopLevelFile resolves the position's file, it should return the Contact.en PsiFile, and that file's text should contain the script body. A position outside display names, such as ContactUtil.gs under gsrc, must raise NoDataException from getAllClasses. That lets the Java and Gosu managers handle it, instead of this manager claiming it or returning an empty answer.

For the tree tests I build the children map keyed by PsiFileSystemItem name and then check several things: that the subfolder is a FakeDirectoryNode, that after update() its presentable text is the folder name, that its icon is the same object as the area's StudioIcons constant, and that the user data flag is false. Then I check that files pass through unchanged and that listing the subfolder shows no deeper folders. The entity names test relies on TestProject.treeChildren and TestProject.file. Plugins and messaging use a small local children helper built on LocalFileSystem.refreshAndFindFileByIoFile, because their folders come from java.io.File.

Running a real VM just to test the position manager is too heavy. So I mock ReferenceType and Location with a java.lang.reflect.Proxy, answering by method name: "name" returns the class name, while "declaringType" and "lineNumber" return the type and the line. Every other method returns null. That is fine as long as the manager calls nothing else. If it does call something else, such as sourceName, the test will show it, and I will add the answer then. The lookup loops over the extension point and picks the instance of my factory. createPositionManager gets null for the debug process, so the manager must not touch the process when it is built.

Beyond these tests, the plugin XML still needs the tree structure provider and the position manager factory registered, and the icons need adding to StudioIcons. The PluginsEditorTest setup also has to keep dir in a static field so the new test can use it.